In PerformanceActivitiesFragment, picking a pair loads learning content in the background and then opens the test screen. If the user leaves the screen before loading finishes, the app can crash. It should quietly skip navigation when the fragment is no longer attached.

Right now onPairChanged starts an AsyncTask. Its doInBackground calls getActivity() three times, to get the product DB name, the DatabaseController instance and the user code. Its onPostExecute then builds an Intent with getActivity() for DynamicTestDisplayActivity. If the fragment detaches while the task runs, getActivity() returns null. The background lookups then get a null Context, and the Intent is built from a null Context too. I plan to capture the Context once, at the moment the pair changes, while the fragment is still attached, and use that captured value inside doInBackground. This also avoids calling a Fragment accessor off the main thread.

For onPostExecute I'm not reusing the captured context to start the activity. Launching a screen for a fragment that is gone would be wrong, so I return early when getActivity() is null. Holding the context for the length of the query is a short-lived reference, which I accept. A test should detach the fragment mid-load and check that there is no crash and no launch. It should also check that the normal flow still opens the test screen.